The video screen only shows the title under the danmaku layer. Nothing is played or even recorded as playing. There is no way to open subtitle settings or the filter. Leaving the app just leaves the video behind.

The screen should start playback of the requested item only after the account check for playing has passed. It should show a subtitle layer and a row of buttons at the bottom: 字幕 opens the subtitle dialog and 筛选 opens the filter dialog. When the user leaves while something is playing, the video should shrink into picture-in-picture, shaped like the view. This makes the screen behave like a real player.

Right now VideoActivity builds a FrameLayout, adds the title and then a DanmakuView wrapped in Binding, and sets that as the content view. It also has a fullscreen flag and a DanmakuConfig. It keeps no record of what it is playing. It has no subtitle view, no controls and no onUserLeaveHint. The intent from start carries the url (with file:// prefixed for absolute paths), but onCreate never acts on it.

I need an object that remembers the url it was asked to open and whether it is playing. A small nested Player with url and playing fields, and an open method that sets both, is enough for this screen. Playback should not start directly in onCreate. I wrap `player.open(getIntent().getStringExtra("id"))` in a Runnable and hand it to `c_2.U` together with `new Messages(this, play, 21, true)`. That way the existing check decides whether it runs. On refusal the user should get a toast and nothing should play. What Messages does beyond running or not running the Runnable still needs a look. I don't want to reimplement any of it here.

For the dialogs I reuse TaskRunner rather than building dialogs inline. Kind 26 with the PlaybackSource opens the filter. Kind 29 with the SubtitleView falls through to TaskRunner's default, which is probably the subtitle dialog. A comment there will help, since a bare 29 reads like a magic number. For picture-in-picture I use ComponentHost with kind 0. Any kind other than 6, 13, 21 and 23 takes the PiP role, and its updatePipActions and enterPipWithAspect already handle the params and actions. Writing PictureInPictureParams by hand would duplicate that.

There are a few edge cases. onUserLeaveHint must return early when nothing is playing, so a refused or unopened video never enters PiP. The aspect comes from the danmaku view's width and height, which is the view sized like the video. The order in which children go into root matters: title, danmaku, subtitleView, then the button row. That puts the row fourth, anchored at Gravity.BOTTOM with wrap_content size. New imports are needed for Gravity, Button, LinearLayout, SubtitleView, TaskRunner, PlaybackSource, Messages, c_2 and ComponentHost. The old header comment saying only the title and danmaku are shown becomes outdated and should be rewritten.

A Robolectric test should open the screen through VideoActivity.start so the intent is the real one. It should pin down several things. For an account that may not play, the toast 会员未开通或已到期 appears and player.playing stays false. For one that may play, player.url equals the intent's url. Tapping 字幕 and 筛选 opens the subtitle and filter dialogs. Leaving while playing enters PiP, and leaving while not playing does not. The PiP feature flag must be enabled on the package manager for that last check.